The keyboard class is hard to read and review because it is full of bare numbers standing in for Android platform values. Recordable key codes, text and date/time input variations, and IME action codes all appear only as integers like 17, 208 or 5. Reading them means looking each one up. The boolean parameter of `changeState` is named `flag`, which says nothing about what it does. The code should say what it means, using the platform's own names and clear parameter names. Behaviour must stay exactly the same: the same keys recordable, the same state bits set.

Today `isRecordableKey` accepts a key when its code is one of a set of integers and its value is a String. The integers are 17, 18, 55, 56, anything from 68 through 77 inclusive, 81, and the two negative codes -10009 and -10027. The method that combines editor-derived state bits works the same way. It switches on the text variation with cases 16, 32, 208 and 64, on the date/time variation with 16 and 32, and on the IME action with 2 through 6. Each case ORs a specific bit into `combined`. None of these numbers carries its meaning. `changeState(long stateMask, boolean flag)` ORs the mask in when `flag` is true and clears it otherwise, but the name `flag` hides that.

Nothing is broken. The need is legibility. A reviewer cannot tell that 208 is the web email variation, or that 16 means URI in one switch and date in the other, without looking both up. That second overlap is a trap: the same literal means different things under the text class and the datetime class.

I want to use the framework constants directly. In `KeyEvent` these are STAR, POUND, COMMA, PERIOD, GRAVE through AT, and PLUS. In `InputType` they are the URI, email, web email and short message text variations and the date and time datetime variations. In `EditorInfo` they are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. That means importing `InputType` and `KeyEvent`; `EditorInfo` is already imported. Another route would be private constants local to the class, but that duplicates platform definitions and could drift. Since the values are compile-time constants, switch cases stay legal and the compiled comparisons are unchanged. I rename `flag` to `enable` because it decides whether the mask is set or cleared. The comment about the two email cases sharing one bit gets reworded to name the variations instead of the numbers.

There are edge cases to check. The constant for each literal must have exactly that value, so I will check each one: STAR 17, POUND 18, COMMA 55, PERIOD 56, GRAVE 68, AT 77, PLUS 81. The range check must still be inclusive on both ends. The datetime switch still calls `getTextVariation`. Date and time are 16 and 32, the same as before, so the cases stay correct, but the constants now make it obvious which class each one belongs to. I leave -10009 and -10027 as they are, since they are not platform key codes. The state bit masks such as 0x80L and 0x100L are this component's own values, so I leave them too.

The same cleanup is happening elsewhere in the codebase, with clearer parameter names in the IME base class and `View` visibility constants in the popup view. This class is simply one part of that pass. `changeState` is an override, so the rename doesn't touch its signature type or callers.

A test should pin behaviour, not names. `isRecordableKey` should return true for each listed code with a String value and false just outside the 68 to 77 range, at 67 and 78. It should also return false for a non-String value. For editor info, each variation and action should produce the same bit as before. That includes both email variations mapping to 0x100L, and the date and time variations under the datetime class mapping to 0x10000L and 0x20000L.